When a user accepts a forced upgrade, the APK download doesn't start, so the installer never opens. The app must be able to download the served APK to the dialog's target file and hand it to the system installer, with the upgrade dialog still showing.

In onCreate, App registers the route component with CC by hand, because the build plugin that would do it isn't part of this build. Nothing tells the upgrade download's FileDownloader about the app's context, though. The FileDownloader library probably needs that set up before its first task, so the upgrade path fails when UpgradeService starts the download. The cleanest fix is to call FileDownLoadUtils.setup(this) right after the component registration. I prefer this to initialising lazily inside the service or fragment: FileDownloader's own service can run in a separate process, and setting it up once at application start covers every entry point. I still need to check that setup does nothing more than hand over the context, with no network work or other side effects, since it runs on every launch.

The test should drive the whole flow end to end. It seeds a version with isCompel set and an uploaded APK, grants the storage permissions, and lets install requests through. It also has to play the system's part in binding FileDownloadService's SeparateProcessService and UpgradeService. Then it clicks btn_update and checks three things: an ACTION_VIEW intent with the package-archive type is started, the bytes at fileDir/apkName match what was served, and the dialog is still showing.